When I tap "download invoice" on a beat I bought, a notification appears, but nothing in it tells me which invoice file it is about. Its title should begin with the downloaded invoice's file name, so I can match it to what was saved and tell several downloads apart.

The test for downloading an invoice only checks that some notification exists after tapping beatBoughtDownloadInvoice, and that the invoiceUrl read from the lastPurchase record is non-empty. That passes even if the notification is unrelated or says nothing about the file, so it does not pin down the behaviour users care about. The notification built by the download code probably uses a generic title today, so the production side needs a look and probably a change to put the file name first in the title.

In the test I map every posted notification to its Notification.EXTRA_TITLE and require at least one title to start with the part of invoiceUrl after the last slash. I use startsWith rather than equality so the title can carry a suffix such as a status word. I pass the titles list as the assertion message so a failure shows what was actually posted. The separate non-empty check on invoice goes away.